Several local names in the main activity say something other than what they hold, which makes the code harder to read and review. The layout params for the demo board are called "left" though nothing is left-aligned. The NSD attribute read from the "kind" key is stored as "type". The flag for "game active, my turn, connected" is called "mark". The density helper takes its input as "px" when that input is in dp. The names should match their meaning, and behaviour, layout and the game protocol must stay exactly as they are.

Four names in this activity point the wrong way. On the home screen, the LayoutParams for the demo board are called demoLeft. They are full width (-1), dp(265) tall, with top and bottom margins only, so nothing about them is "left". In onServiceResolved, the bytes from resolved.getAttributes().get("kind") go into a variable called type, even though NSD services already have a separate service type. In the control-state update, the boolean mark means the game state is "active", turn == mine and app.connected(); it has nothing to do with marking. And dp(int px) names its parameter px, while the caller passes a density-independent value and gets pixels back, which is the reverse of what the name says.

I'll rename each one to say what it holds: demoLayout, kind, myTurn, and value in dp. These are pure renames within local scopes. Each variable is used only a few lines from where it is declared, so every use is easy to check. The attribute key string "kind" and the comparison against "xiangqi" stay the same. Discovery still ignores services whose attribute is missing or different, and the UTF-8 decoding does not change. The assist button's enabled condition stays myTurn && allowed && !app.thinking(). The automatic button's condition never used the flag and is untouched.

The edge cases are shadowing and collisions. Inside the anonymous NsdManager resolve listener, a local named kind must not clash with any field or captured variable of that name. For myTurn, I'll make sure no other local with that name exists in the same method scope. dp is private and its parameter is local, so renaming it affects no callers; every dp(...) call site keeps the same argument and result. The Javadoc example still holds: 20 at density 2.75 gives 55 pixels. Nothing outside this class should reference these names, though a quick search is cheap.

No behaviour changes, so no new test is needed. A successful build plus existing tests is the main check. If a test exists for assist enablement, it should still show the button enabled only when the game is active, it is this side's turn, the connection is up, quota allows it and the app is not thinking. A discovery test should still drop services whose kind attribute is absent or not "xiangqi".